Every Robolectric test that needs the fake backend repeats the same boilerplate: start a server, point the request layer at its base URL, and stop it afterwards. Some tests also carry their own polling helpers. I want one shared, reusable way to get a running backend per test, so the setup stays consistent and new tests stay short.

Right now each of these test classes, PaintingHintDialogTest among them, keeps a BackendServer field. A @Before method calls BackendServer.start(0) and RequestManager.setBaseUrl(server.baseUrl()), and an @After method calls server.stop(). In PaintingHintDialogTest that stop call sits inside loadAdsAgain, next to MaxRewardedAd.failLoadsForTest(false), so server cleanup is tangled with unrelated ad state. ModuleScreensTest also has a private waitFor loop that polls and idles the main looper. A JUnit rule fits this better than a shared base class. The tests already use @RunWith with RobolectricTestRunner, a rule composes with that runner, and it keeps start and stop paired even when a test fails.

So I'm adding BackendRule in com.norsalix.art and replacing the server boilerplate in each test with a @Rule field. PaintingHintDialogTest keeps its @After, but only to reset the ad load flag. The polling helper becomes a static BackendRule.waitFor, so other tests can share it. Once that's done, the BackendServer, RequestManager, Before and After imports have to go wherever they are no longer used. The existing tests should still pass without changes to their bodies, which shows the rule starts the server and points RequestManager at it before each test body runs.